When the churned reactivation overlay appears on the dashboard, its showing is not recorded: the experiment's tone is not applied, the last-shown time is not stored, and no shown event is logged. It should be recorded once per session so the overlay experiment can be measured.

Right now the manager keeps its tone in a private `_variantState` that starts at BALANCED, the control tone, and exposes it only read-only through `variantFlow`. Its session flag, `sessionHandled`, is also private. The record-the-show step is meant to run from `ActionHandler` kind 9, which `DashboardScreen` will launch when the subscription status is CHURNED_REACTIVATION. That handler needs to do four things. It checks and sets the session flag so the block runs once, and stores the last-shown time and the unresolved-session flag in prefs. It writes the remote tone into the state, falling back to BALANCED for an unknown key. It then launches `logOverlayShown` on a fresh IO scope.

The handler lives outside the manager's class, so I am widening both members to `internal` rather than adding setter methods. I am dropping the underscore from the state's name because it is no longer private. `variantFlow` stays the read-only view for the UI. This assumes the handler and the manager are in the same module, which still needs a look. The existing clear routine already resets the flag, so a later session can show the overlay again.

A test should check several things. Invoking kind 9 twice logs only once. The last-shown time and the unresolved-session flag land in prefs. `variantFlow` reflects the remote tone, or BALANCED when the key is unknown.